The game detail screen and the related ad and list code carry dead weight that clutters the code and raises IDE warnings. There are unused imports, views that are looked up but never used, redundant casts on ad config lookups, and a message payload that is read into a variable and then dropped. Clean these up without changing what any screen shows or how it behaves.

In HomeGameDetailActivity, `SubViewHolder` looks up `R.id.layout_root` into a local `LinearLayout` that nothing ever reads. That lookup is the only reason the `LinearLayout` import exists. The download-progress handler reads `msg.obj`, converts it to a string and throws the string away. The banner setup casts the result of `AdInfoDto.map().get(...)` to `AdInfoDto`. The same cast appears at every call site in the fragments, the list adapter and `AdDispatcher`, which suggests the map is already typed to `AdInfoDto` values and the cast is only noise. If that typing holds, dropping the cast is behavior-neutral. I'll confirm it compiles before assuming so.

Removing the unused view lookup and the `msg.obj` block changes nothing observable. `findViewById` has no side effects the holder depends on, and `toString` on the payload had no consumer. The state and progress handling that follows, starting with `STATUS_PENDING`, stays as it is. I could keep the `obj` read behind a log, but nothing uses it, so deleting it is simpler. The other files get the same treatment: stray `LinearLayout` lookups and imports, redundant casts, temporaries returned immediately, and a duplicated `resolveActivity` call. No test pins new behavior here. Checking that the project builds and that the detail screen's banner and download button still behave as before is enough.